The career recommendation screen lacks test coverage for the student-facing path. Two behaviours need pinning down. When a student taps add without choosing a course, an inline error should say "Please select a course". When a student confirms a recommended course from its row, the confirmation should reach the server for that course, marked as not coming from an admin, and the course list should refresh afterwards. This guards against regressions in how students accept recommendations.

The career planning tests already cover adding a course with a specialization, and the list fetch that follows. Nothing exercises the recommendation side, where a student validates input or confirms a course. I plan a new test that opens the Career module with both the trending_careers and career_recommendation entries enabled, for user "826". It serves a single course list entry with ids "42", specialization_status "0" and counsellor_confirm "0", which is probably the state in which a row offers the save action. It also serves a successful confirmSpecialization response. The test waits until rv_recommend holds exactly one item, so it cannot race the first fetch.

The test needs to assert a few things. Tapping btn_add_new with no course chosen should make txt_course visible with the text "Please select a course". Tapping iv_save on row 0 should open a dialog, and its btn_positive then triggers the request. That request should carry courseIds "42" and is_admin "0". The admin flag matters because the same endpoint probably also serves counsellors, and a student must not be sent as an admin. Finally, the course list should be requested a second time, which shows the screen reloads after confirming. I reuse the existing helpers (serve, openModule, row, dialogWith, requests, await) rather than driving the views by hand, so the test stays consistent with its neighbours.